The line chart offers too few axis options for callers such as the bid-change chart. The bid-change chart needs to hide the right-hand y labels, to choose whether the x labels appear, to give the x labels their own colour and to set the thickness of the divider lines. Today the chart offers no option to skip either of those label sets, colours the x labels with the left text colour and draws the dividers at the paint's default width. Callers need these choices without touching the view itself.

At present the chart view takes everything from `axisConfig`. It draws the right y labels whenever `rightYStep > 0f`. It draws the x labels whenever `axisConfig.labels` is non-null. The divider paint `mLinePaint` gets only a colour, a stroke style and a dash effect, never a stroke width. The config's `xTextColor` simply returns `leftTextColor`.

So I am adding four config properties: a nullable `bottomTextColor` that `xTextColor` falls back from, `drawRightAxis` and `drawLabels` (both default true, so existing charts look the same), and `lineWidth`, which defaults to 0. In the view I gate the right-label branch on `drawRightAxis` alongside the existing step check. In `drawXTexts` I add a `takeIf { axisConfig.drawLabels }` on the labels, which keeps the function's nullable return shape. The stroke width is applied only when `lineWidth > 0`. Otherwise 0 would turn into a hairline rather than "leave as is", and that would change current charts.

`BidChangeLineLayout` is probably the caller that uses these setters, alongside the renamed ones. Tests should pin the defaults (right labels and x labels drawn, stroke width untouched). They should also check that `xTextColor` follows `bottomTextColor` when it is set and `leftTextColor` when it is null.